The CTL server builds its response header by turning the serialized header bytes into a String with the JVM's default charset. The other message paths use the configured EmParams charset. The response header should use that configured charset too, so replies decode the same way regardless of the host's platform default.

In CTLServerMsgHandler the reply is built from the incoming header. It is deserialized through DsectEncoderDecoder, userID is set to "CTL_RESP", and the header is serialized again. Those bytes then go to new String(byte[]) with no charset, so the text depends on the default encoding of whatever JVM runs the server. The rest of the message is the request text taken from cMsg.getMsg() after EMHeaderDesc.HEADER_LENGTH. If the default charset differs from the one the peer uses, header bytes can come out as different characters. The header's width in characters can then differ from what HEADER_LENGTH assumes.

I am passing EmParams.getInstance().getCharset() to the String constructor. This matches the client request handler and EMCommService, which are getting the same fix, and the payload path there already decodes this way. Hardcoding a charset would drift from the configuration. A test should serialize a header containing non-ASCII bytes and check that the server's response header round-trips under a charset that is not the platform default.